The profile screen's card spacing and avatar flows are wired through general-purpose helper objects picked by bare numbers. Spacing is one such object with code 11. The avatar-pick subscription uses another with code 8 plus a callback with code 13. Nobody can tell from the profile code what these do, and the Rx chains lose their element types. The Java helpers for this screen also need to read its state as plain fields. The wanted result: gaps go under the header and after each run of info rows, a picked avatar reaches the purchase/avatar dispatcher, and a failure is logged.

Today the item decoration on the profile RecyclerView takes its positionRule from NotificationParams(this@ProfileFragment, 11). The avatar flow builds an Observable from ListenerDispatcher(24, avatarPresenter, fragmentActivity) and subscribes with ListenerDispatcher(dispatcher, 8) and PurchaseCallback(13). The upload flow builds one from ListenerDispatcher(7, uploadPreparer, image). The number picks the behaviour inside each class, so the fragment says nothing about what it asks for. Because the dispatcher is not typed for these streams, Observable.create probably cannot infer an element type, and compose(fragment.bindToLifecycle()) cannot infer one either.

For spacing, I write the rule where it is used, as an anonymous CardSpacingRule. needsTopSpacing is true when profileAdapter.getItemViewType(position) is not 3003, or when profileAdapter.isLastInfoItem(position) is true. That puts a gap under the header and under the last row of each run of info rows, and I say this in a comment. needsElevation returns the same as needsTopSpacing. The decoration still sets topSpacing = false and elevationEnabled = false, so whether the elevation answer matters depends on how CardItemDecoration reads those flags, and that still needs a look. I prefer this over keeping NotificationParams with code 11. A shared switch class ties the profile layout to unrelated code paths, and the rule depends only on this fragment's adapter. I also need isLastInfoItem on UserProfileAdapter to handle the final adapter position without reading past the end.

For the avatar stream, I cast the dispatcher to Action1<Emitter<Image>> and write bindToLifecycle<Image>() so the chain has a real type. I replace the numbered subscriber and error callback with two lambdas: onNext calls dispatcher.invoke(it) on the IAPActionDispatcher, and onError prints the stack trace. I cannot tell from the fragment what PurchaseCallback(13) did on error. So I should check that nothing beyond reporting the failure is lost, such as a toast or a state reset. Once that is confirmed, the PurchaseCallback import can go. The upload stream gets the same treatment with Action1<Emitter<Any?>>. Its subscriber, UploadResultSubscriber, stays as it is.

The Java helpers for this screen read fragment state directly. So I mark forumStatus, forumId, userBean, forumUser, username, userId, avatarUrl, isOwnProfile, isApproved and presenter with @JvmField, which exposes them as public fields instead of getters and setters. Those helpers also expect a field named activity. I add a nullable @JvmField activity and assign it right after baseActivity is taken from getActivity(). Before that point it is null, so any Java code that reads it earlier gets null, which is what the nullable type says. The lateinit properties keep their accessors. I keep the explicit getActivity() call so the cast does not depend on how the new activity property resolves.

Other files change along with this. The Java callers probably switch from getter calls to field access. The dispatcher and callback classes lose the branches this screen used. The project needs CardSpacingRule as an interface with needsTopSpacing and needsElevation. Each of these still needs checking across the project.

A test should check which positions the decoration spaces: the header, a run of type-3003 rows with only its last row spaced, and the final position in the list. It should also check that a picked image reaches IAPActionDispatcher on the main thread, that an error in the avatar flow is only logged and does not crash, and that activity equals baseActivity once the fragment is attached.